Activities and fragments built on the shared base classes reach the loading and error views through several overlapping helpers. Some call dismissLoading and others hideLoading. Some call showLoadFailed and others showNetworkError. The stockholders screen also uses mContext where other code takes a plain context. The base classes are moving to one naming: showDefaultLoading to show the loading view, hideLoading to hide it, and checkNetwork for failed loads. The empty-state callback becomes onEmptyStateChanged. Every screen, including the stockholders finance screen, should use these names so it builds and keeps its current loading and failure behaviour.

The stockholders screen starts two requests in parallel from hasPermissions: loadPartnerInfo and loadFeeList(true). Before them it calls showLoading. Each successful response calls dismissLoading, so whichever response arrives first hides the loading view. When the fee list request fails, or when showFeeList gets a null list, the screen calls showLoadFailed. When the partner info request fails, it calls showLoading and then showNetworkError. The three click listeners in the monthly fee item open PartnerFinanceDetailMessageActivity with mContext, the shop id, the month and an index of 0, 1 or 2.

These calls are split across several names that do much the same job. The other screens show the same spread: some already pair their loading call with hideLoading, others with dismissLoading, and failures go to either showLoadFailed or showNetworkError. The base classes are settling on one set of names, so every caller has to follow. I will switch this screen to showDefaultLoading, hideLoading and checkNetwork, and leave the order and placement of every call as it is.

I am not adding thin aliases in the base class that keep the old names alive, because the goal is to end up with one way to do each thing. Aliases would let the old spellings come back. The click listeners will pass context in place of mContext. The fee item is bound in an adapter-style callback, and context is probably a variable or field reachable from there that refers to the activity. I still need to check that it resolves to the activity and not to some other context. The detail screen is opened with start, and passing a context that is not the activity would need a new-task flag.

The behaviour needs to stay exactly as it is, including the awkward parts. With two parallel requests, the first response hides the loading view while the other request is still running. That comes from the call order, and I am not touching the order. The null-list branch of showFeeList still treats null as a failure. An empty list still turns off bottom load-more through setEnableBottomLoadMore(false). In the partner info failure path the old code shows loading before the error. I map it one-to-one to showDefaultLoading followed by checkNetwork, so what the user sees depends on how checkNetwork treats an active loading view, and I should look at that.

Other places need the same treatment. ManagerAddSecondManagerActivity, ProductListPriceActivity, TeacherSalaryIndexInfoActivity, TeacherPrivateSaleReturnListActivity, SwimmingDetailActivity, TeachAccompanyEvaluateActivity and ManagePerformanceRankingActivity all move to the new names. OrangeCrowdFundingFragment also has to implement onEmptyStateChanged in place of onEmptyChanged in its EmptyStateListener. Any caller I miss will fail to compile, so a full build is the first check. After that, a test for this screen should check three things. First, hasPermissions shows the loading view. Second, the first successful response hides it. Third, a failed fee request or a null list leads to checkNetwork, while an empty list only turns off load-more. A small instrumented test should also confirm that tapping each of the three layouts opens the detail screen with index 0, 1 or 2 and the item's month.